The day evaluation for losing weight does not get the right morning weight. It should use the first reasonable weight record between 00:00 and 12:00 of the chosen day, so the evening-minus-morning difference, stored in thousandths, is correct.

Right now the morning lookup calls `DataObjectDao.findFirstInRange` with "recordTime" and the two time bounds first, and the "resonable"/"1" pair after them. `findFirstInRange` probably expects the equality column and its value first, then the range column and its lower and upper bounds, then the class. I still need to confirm that against the DAO. If so, the current call filters on the wrong column with the wrong values, so `mine` is wrong or null and the daily difference comes out wrong.

I'll reorder the arguments here instead of changing the DAO's parameter order, since other callers likely depend on that order. I'll check every other `findFirstInRange` call site for the same mix-up. When no record matches, `mine` stays null and the existing null check still skips the calculation. The bounds are text timestamps, so the comparison only works if `recordTime` is stored in the same format.

A test should seed three records: a reasonable one at 07:00, an unreasonable one at 06:00, and a reasonable one at 13:00. It should assert that the 07:00 record is returned, and that an empty morning returns null.